The flow job tests check the "bad row fails the import" behaviour twice, in two separate tests: once for the BI SN card group GPRS import and once for the BI card GPRS day import. Each test sets up its own file, runs the task engine, and repeats the same checks. I want these merged into one test that queues both bad-row imports and runs them in a single engine run. It should still verify for each handler that the task ends in error, the source file is kept and the temporary HDFS file is removed. This keeps the suite shorter and tests both handlers failing side by side.

Right now there are two near-identical tests. One writes a BI_SN_CARD_GROUP_MEM_GPRS file whose second row is short and queues biSnCardGprsImportHandler. The other writes a BI_ITMMS_STAT_ZM_T_N day file with a non-numeric field and queues biCardGprsImportHandler. Each runs taskEngine.run(), calls assertState("error"), checks that the source still exists, and checks that the HDFS temp file under HDFS_BI is gone. The SN test also checks that no CARD_CDR_INFO rows exist for the 1390000000 prefix. It then removes and inspects the Mongo document that was upserted before the bad row.

I'll fold the day-file setup into the SN test: write dayFile under COMMON_DAY_FLOW_LOCAL_SRCPATH, queue its task, then make one engine run. The main issue is assertState. It probably assumes a single flow task, so with two tasks I can't rely on it. Instead I'll query AST_TASK directly, filtering on TASK_APPLICATION = 'flow', and STRING_AGG the STATE column, expecting "error,error". Both tasks end in error, so the order of rows doesn't affect the aggregated string. That makes the check stable without an ORDER BY.

Each source file and each HDFS temp path keeps its own existence check: 202402/temp for the SN file and 202407/temp for the day file. The CARD_CDR_INFO count check uses LIKE '1390000000%', which also covers the day file's number 13900000009. So it now confirms that neither import left rows behind. The Mongo cleanup of document 1390000000720240228 in cardCdrInfo02 stays the same, and the test is renamed to cover both imports.

Running both tasks in one engine run could hide a case where one failure affects the other. That seems acceptable, since the test only claims each fails on its own bad row. I still need to check that STRING_AGG is supported by the test database. I also need to confirm that no other flow tasks get seeded into AST_TASK before this test, because extra rows would break the "error,error" string.